Clicking "show_var" in the flow variable list when no entry row is selected currently fails with an error instead of a useful response. The user should instead get a tip telling them to select a row, and the action should do nothing further.

In the "show_var" branch, the handler reads the selected row indexes from the entry grid through getSelectRows() and goes straight to selectRows[0]. It uses that index to fetch the row from the entity collection. If nothing is selected, the array is probably empty, or possibly null. Either way the first access fails, and the user sees an unfriendly error rather than a hint.

I'll add a guard right after reading the selection. It checks for both null and zero length, shows a tip notification through getView().showTipNotification with a localized message from ResManager.loadKDString ("请选择一行数据。", key FlowVariableListPlugin_6), and returns early. Returning early is simpler than wrapping the rest of the branch, and it keeps the existing "only the first selected row" behaviour unchanged. Nothing else needs to change, though the resource key probably needs an entry in the language resources. A test should cover three cases: an empty selection, a null selection, and a normal selection that still opens the first row.